Selecting the map tab on the drop points screen should centre the map on the right spot. With no search query, that is the user's current location. After a search, it is the searched location. At the moment, the tab action reads centre fields that the view model does not expose under those names, so it cannot pick the intended location.

When tabIndex is 1, OnTabSelectedAction sends a DropPointsEvent.ShowMap through the view model's store. It picks viewModel.defaultCenter if query is empty and viewModel.searchCenter otherwise. DropPointsViewModel keeps these positions as currentLocation and searchLocation, both Pair<Double, Double> defaulting to (0.0, 0.0). I am turning those into internal @JvmField properties so the Java action class can read them as plain fields. The action should use those two fields directly rather than gaining separate centre fields that would need to be kept in sync.

I am also typing the class as Function2<Object, Object, Object>, matching the other On*Action classes. That is because the view model now launches each action by casting it to a suspend CoroutineScope block. One edge case is that currentLocation may still be (0.0, 0.0) when nothing has been located yet. ShowMap would then receive that pair, and the view probably needs to handle it. A test should select tab 1 with an empty query and check that ShowMap carries currentLocation. It should then set a query and check that ShowMap carries searchLocation.